The shared day formatter in DateUtils is called `sdf1`. The name says nothing about what it formats, so callers such as the group chat settings screen and the recent-play list are hard to read. Give it a descriptive, constant-style name, and update every use with no change to the displayed dates.

Today DateUtils exposes a public static final SimpleDateFormat named `sdf1`, with pattern "yyyy-MM-dd" in Locale.CHINA. ChatSettingActivity uses it to show the group's creation time, and RecentPlayAdapter uses it for the "在玩" timestamp. Both callers multiply seconds by 1000L before building the Date, and that stays as it is. The name `sdf1` is opaque and does not follow constant naming. Its Javadoc already says "Day format", so DAY_FORMAT is the obvious new name. I am only renaming: the pattern, the locale and the output stay the same.

Because the field is public, every reference has to move in the same step, or the build fails. I'll search the whole project for `sdf1` to catch any callers beyond these two. There is no behavioural change to test. A compile check is enough, plus an optional check that the creation time and recent-play time still render as yyyy-MM-dd.